Lens changes and reset rendering never run while the lens state is live. The state is meant to track lens selections and resets, but the lens and batch-render work only starts once the reset stream finishes, and that probably never happens. Resets should pass through and that work should run alongside them.

The composite stream is built as resetSubject.concatWith(skippedCombined). Concat only subscribes to the second source after the first completes. resetSubject is a subject that probably never completes during normal use, so skippedCombined is never subscribed. That stream carries the lens switchMap and the resetSubject switchMap through toSingleFallback with batchRenderer, so none of that work ever runs. The comment says "reset values come first, then the merged changes", but skippedCombined is wrapped in skipValues and emits no values. Ordering it after the resets therefore buys nothing and only leaves it unsubscribed.

I'll replace concat with Observable2.mergeTwo, so both sources are subscribed at once. Reset values still reach distinctUntilChanged and the scoped switchMap as they arrive. skippedCombined adds no values, but it keeps the lens and reset work subscribed and now passes its errors downstream right away. I'll rewrite the comment to say this. A test should emit a reset and check two things: the value reaches subscribers of the replayed stream, and the batch renderer and lens paths are actually subscribed while the subject stays open.